The eSIM availability Pixel screen no longer lines up with the shared UI pieces it uses. Its route reads the view model's screen state in a way the view model no longer offers. Its HTML description and its two horizontal pagers pass arguments under names the shared components do not accept. The screen should compile and render as before: the description at bodyMdRegular size, and both instruction pagers showing their pages. Every eSIM availability screen (Pixel, Samsung, other) should call these components the same way.

Right now `ESimAvailabilityPixelRoute` reads `availableInstructionPixelScreenState` as a property of the view model. The screen passes the description to the HTML text component as `text` plus `textMetricFontSize`. It passes each `TmoHorizontalPager` its page builder as `contents`. The second pager also gets an `itemSpace`. The sibling screens use yet other names (`html`/`fontSize`, `content`/`baseFontSize`, `pageCount`, `itemContent`, `pageContent`, `sidePaddingValues`, `lazyListState`). So these call sites have drifted away from one shared API, and they probably no longer match what the components and the view model expose.

I'll align every call with one vocabulary. The HTML text takes `text` and `textSize`. The pager takes `count`, `contentPadding`, `pagerState` and `pagerContent`. The route gets state through `getAvailableInstructionPixelScreenState()`, the same accessor shape the Samsung route uses. I rename the arguments and don't add adapters or overloads in the components, because one naming scheme across screens is the point. Overloads would keep the drift alive. I leave the pager-data lambdas and the closure classes as they are; only the parameter label changes.

The risky part is `itemSpace`. The pager apparently has no spacing parameter anymore, and the Other screen drops its numeric spacing argument for the same reason. Removing it may change the gap between cards in the multi-SIM pager. I need to check whether the pager now applies a default page spacing, or whether the gap should come from the item layout instead. The Samsung and Other screens need the same renames. Then I'd pin this down with a compile check plus a UI or screenshot test: the description renders at bodyMdRegular size, both pagers show every page, and the multi-SIM pager's spacing still looks right.